The Border tab of Format ▸ Cells does not fit the new Format Cells dialog. It still expects the old colour model and sheet model, and it reads the selection through calls that no longer match how a selection is organised, as ranges. It also has two bugs. A border button can appear set when the cell's border was cleared. The saved diagonal state comes from adding two style bytes together rather than from real diagonal flags. The tab needs to work with the book's palette and sheets. The dialog also needs a way to switch the "no inside borders" mode on and off when cells are being merged.

Today the tab keeps a ColorModel taken from the document and hands its palette to the colour chooser. It looks up the active sheet as a SheetModel and walks the selection with getCellDataCount and getCellData. The new Format Cells dialog and the cell painter work directly with a ColorPalette from document.getPalette() and with CalcSheet, so the tab has to move to those types. The field can hold the palette itself and pass it straight to setPalette on the chooser. The package-private accessor the preview uses becomes getPalette and returns a ColorPalette. That accessor's callers, probably the preview panel, still need a look so they stop asking for a colour model.

In computeUniformFlags the loop really goes over the ranges of the selection. Each entry is passed to findIntersecting on the sheet's merged cells. So the count and the accessor should be getRangeCount and getRange(i). The rest of the logic stays as it is: both flags start true, and the first intersecting merged region decides through spansSameRows and spansSameColumns.

The button-state loop has a real bug. It compares getLowBits(styles[i]) with CLEAR_MARKER. The marker is a whole style value, so the low bits of a style cannot be meant to equal it. A cleared border whose low bits are non-zero therefore shows as selected. The check should keep "low bits non-zero" and compare the full byte styles[i] with CLEAR_MARKER. While I am in that loop, the per-button trace should go through DebugLogger.debug instead of log, so it only appears at debug level.

The saved diagonal state is also wrong. It is set to (byte)(styles[BORDER_DIAG_UP] + styles[BORDER_DIAG_DOWN]). That adds two style bytes together, which gives a meaningless number and can even overflow. The painter reads diagonalFlags as bits: 2 draws the line from bottom-left to top-right, and 1 draws the one from top-left to bottom-right. The value should therefore come from the helper that builds those bits from which diagonals are set, getDiagonalFlags. I still need to check that it maps up to 2 and down to 1, and that it treats a cleared style as unset, so that save and restore round-trip.

The dialog needs to turn the uniform mode on when the alignment tab's merge option is checked, and back off when it is unchecked. setUniform already does this. But its false branch recomputes from the stored selection, so the dialog must call setSelection first. setDocument must in turn come before setSelection, because computeUniformFlags reads the active sheet. I'm adding a small public setOptionEnabled that delegates to setUniform, so the dialog has a name that matches what it controls. I'm not exposing the uniform internals. I prefer this to having the dialog poke the flags directly. Callers of the old names in other files may need updating.

Tests should pin down several things. A style equal to CLEAR_MARKER leaves its button unselected, and a style like 0x2b, whose low bits are 3, selects it. Saving with only the up diagonal gives flag 2, only the down diagonal gives 1, both give 3, and neither gives 0. For a selection of several ranges, one of which crosses a merged block, the uniform flags match the expected rows and columns. Turning the option off after setSelection restores the computed flags. Finally, the colour chooser gets the document's palette.